The app's code has unexplained literal numbers in several places: a raw ARGB value for the action bar background, scene numbers, error codes, a calendar month index and adapter flags. These are hard to read and easy to get wrong. They should be replaced with meaningful named values, with no change in behaviour.

In BaseActivity, when an action bar exists, the setup gives it a background of new ColorDrawable(0xFFFFFFFF). That hex literal is opaque, fully white. Android already names that exact value as Color.WHITE, so I use the framework constant and import android.graphics.Color. I don't define a local constant, because the framework name is clearer and already shared. Rendering is unchanged because the int value is identical. The title display and back navigation setup stay as they are.

This is part of a wider cleanup of magic numbers. The same kind of swap happens elsewhere: FLAG_REGISTER_CONTENT_OBSERVER in place of 2, Calendar.SEPTEMBER in place of 8, and scene constants in place of 71L and 72L. Each one should keep the same value. A pure refactor like this needs no new behavioural test. At most, a check that the action bar still gets a white background would confirm nothing regressed.